When a player who is already signed in to Google Play Games finishes a game, the result screen still opens the leaderboard login dialog, and the score may never reach the leaderboard. A signed-in player's score should be submitted once the games connection completes, and that login dialog should close by itself.

`pushAccomplishments` runs from `onCreate`, before the games client has connected. At that point `isSignedIn()` is false even for a signed-in player, so the code goes to `showLoginMenu`. It does not keep the score for later. When `onSignInSucceeded` arrives, `isLeaderBoardRequest` is false and nothing is submitted. The fix in `ResultActivity` sets the request flag in the signed-out branch. It also keeps a reference to the login dialog so `onSignInSucceeded` can dismiss it before submitting.

The test helper `setSignedIn` currently reads the static `client` from `BaseGameActivity` and calls connect or disconnect on it. That forces the connection state up front, which cannot reproduce the real timing where sign-in completes after `onCreate`. I am switching it to set a static `signedIn` field on `BaseGameActivity`. The test version of that class probably reads this field to report sign-in and fire `onSignInSucceeded` later, so that part still needs checking alongside this helper.

The signed-in result test should pin down a few things. The score is submitted exactly once. The high score file is still written. The dialog was created but is no longer showing, rather than never existing.

When there is no internet connection, no dialog is created, so the dismiss call has to tolerate a null dialog. Pressing cancel still clears the flag, so a later sign-in does not submit the score.